On the home organisational search tab, typing new text while a pull-to-refresh of the current search is still running can leave the list showing the rows from the old query, and the loading state may not end cleanly. Whatever the user typed last should decide what the list shows. Results that belong to an earlier query must not overwrite the latest query's results, and the spinner must stop.

In HomeOrganizationalStructureViewModel, a search runs searchByRawQuery off the main thread. When rows come back, it switches to Dispatchers.Main and builds the landline list and the user list from them. The refresh path re-runs the query for whatever text was current when it started. If the user types something else before that query answers, a new search begins, but the older coroutine can still land later and replace the list with stale rows. Inside the main-thread block I plan to compare viewState.inputValue with the exactValue that query was built for, and return early if they differ. That way the newer search's job and its results are left alone. I prefer this to cancelling jobs from the refresh side, because the check sits right where state is written and covers any ordering of the two queries. While working on this I also notice that buildLandlineList force-unwraps userName. I will make it null-tolerant, so a row with no name is dropped instead of crashing. DialViewModel has the same pattern and needs the same fix.

The test should log in, open HomeActivity, and get the view model. It searches 孙丽 and waits for results. Then, the way the search tab does it, it sets the page to 1, calls refreshAndLoad, and right away searches 陈静. After things settle, the list must hold only 陈静 and inSearchLoading must be false.